The text-command dispatcher in WpApi no longer matches the phone engine it calls. About fifteen API_ functions are read with the wrong result type. Some return a boolean but are stored as an int, such as API_StartStack, API_SetLine, API_SetVolume, API_AddLog and API_Record. Others return an int but are stored as a boolean, such as API_GetLine, API_IsMuted, API_IsOnHold, API_IsRegisteredEx and API_GetAccountRegState. The class fails to build, and callers could get a yes/no where they need a number, like a line index or a registration state. Each command's reply should reflect what the function really returns.

The dispatcher is one long chain of equalsIgnoreCase checks on functionText. Each branch calls a method on wp, and most keep the result in a local rc and hand it to one of two formatters. It uses formatResult when rc is a boolean and formatResultCode when rc is an int. The parameters are parsed inline with getIntParam, getParam and getBoolParam, each with a default. For a group of branches the declared type of rc, and so the chosen formatter, no longer agrees with what the wp method returns. The compiler rejects that outright. Even where a conversion slipped through, the reply would be wrong in kind.

There are two directions of mismatch. API_StartStack, API_CheckVoicemail, API_SetLine, API_SetAudioDevice, API_SetVolume, API_AddLog, API_Record and API_ED137PTT now report plain success or failure. API_GetLine, API_IsMuted, API_IsOnHold, API_IsEncrypted, API_IsRegisteredEx, API_GetAccountRegState and API_ShouldReset return integers. For API_GetLine the number is the point of the call, since a boolean cannot carry a line index. The Is-style queries and the registration state probably use the integer for more than two states, such as unknown or a bad line, so flattening them to true or false would lose information.

I could change the engine methods back so the dispatcher stays as it is. I would rather treat the engine as the source of truth. Other callers, including UI code, probably already depend on these signatures. The dispatcher is a thin adapter, so it is the thing that should follow. The fix per branch is small: declare rc with the real type and pick the matching formatter. Both formatters already exist and are used side by side in neighbouring branches, so no new output form is needed.

I keep every parameter name and default exactly as it is now. That means "line" defaulting to -1 in most places and -2 for API_SetVolume, "dev" at 1 or -1, "volume" at 50, "record" and "ptt" at 1, and "pushnotify" and "strict" at false. Scripts sending these commands then see only a different result shape, not different behaviour. The branches whose types already match are left alone, such as API_SetLineEx, API_HoldChange, API_IsRegistered, API_MightStop and API_GetVolume.

The edge cases are mostly about the integer paths. When "line" is omitted and -1 is passed, API_IsMuted and API_IsOnHold may return a negative or sentinel code. formatResultCode should pass that through rather than fold it into a boolean. I still need to check how formatResultCode renders negative values. API_GetAccountRegState with empty domain and username should also produce a sensible code rather than an exception. I also need to search the rest of the project for other direct callers of these methods whose types might disagree. Any client documentation describing the reply of, for example, API_IsRegisteredEx as true/false would now be out of date.

A test should drive the dispatcher by command text for each affected function and assert the reply form. The boolean group should come back through formatResult. The integer group should come back through formatResultCode carrying the actual number. API_GetLine should return the current line index. API_IsMuted and API_IsOnHold should return their codes for a valid line and for the default -1. Matching should stay case-insensitive, since it relies on equalsIgnoreCase.